Each tutorial overlay calls the shared overlay building blocks with different parameter names. One passes the highlighted element tags to BaseOverlay as targetGroupIds, another as requiredElements, and others use highlightKeys, targetKeys or focusKeys. The card text, width and button callbacks vary the same way. Because of this, the overlays do not line up with one shared API. This one (FindOneShotsOverlay) is among them, and it probably fails to compile as a result. Every overlay, this one included, should use one consistent vocabulary so the tutorial screens build and stay easy to follow.

FindOneShotsOverlay highlights "immersive_tab_row" by passing it to BaseOverlay as targetGroupIds. It then draws an IdleAnimationImage mascot with imagePainter and an OverlayCard with description, maxWidth and offsetY. The card holds ExitAndContinueButtons wired with onNextTutorialStep and onShowExitDialog. The sibling overlays spell the same ideas in other ways: requiredElements, highlightKeys, targetKeys, focusKeys; message, text; maxWidth, maxWidthDp. The components can take only one name per parameter, so I settle on one set everywhere. That set is cutoutTags for the highlighted tags. For the mascot image it is painter. For the card it is body, cardWidth and cardOffsetY, and for the buttons it is onContinue and onShowTutorialExitDialog.

This file also uses Res.drawable.mascot_cloudy_thunder and Res.string.tutorial_body_find_one_shots, and neither has an explicit import. I add both imports so they resolve. I keep the things that carry meaning. The remember(onNextTutorialStep) and remember(onShowExitDialog) wrappers stay, which keeps stable lambda instances across recompositions. The 260.dp width, the -56.dp lift, MascotPlacement.None and the separately drawn 128.dp mascot with zIndex all stay unchanged. I rename only at the call sites and leave the local callback parameters alone.

Every other overlay has to move to the same names in the same pass. That covers the ambience, download-wait, intensity-slider, discover and explore overlays. Some of them also drop arguments that no longer exist, such as mascotHorizontalPadding, overrideMaxMascotHeightDp, balloonTailOffsetXOverride, the margins and bottomSpacing. That layout deserves a visual check. The main test is that the project compiles. Beyond that, a UI test should confirm that the cutout still wraps the tagged tab row and that the continue and exit buttons still fire their callbacks.